The upload success handler in the buy-products sell-market-data request no longer fits the interceptor type. NzzInterceptors now takes two type arguments, so the bare cast and the untyped `AtomicReference<Any?>` field no longer line up with the rest of the request code. The handler should state its interceptor holder's real type and keep working as before. A finished upload must still go through the response interceptor and settle the same way.

Today the closure stores its interceptors as `AtomicReference<Any?>`. When an upload finishes, it builds a response object from `res.data` and `res.statusCode` and calls `interceptors.get()`. It casts the result to a raw `NzzInterceptors`, runs `response.resolve`, and chains `UploadSuccessResponseHandler` or `reject` on the returned promise. Since NzzInterceptors has become generic, the raw cast no longer type-checks. I'll type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so the holder says what it holds. The `out` projection is there because the closure only reads from the reference, and it probably lets callers pass holders with a narrower type. I'll also cast to `NzzInterceptors<Any?, Any?>`. While I'm in the header, I'll write the supertype as the plain `(UploadFileSuccess) -> Unit`, dropping the parameter name.

I'm keeping the read inside `invoke` on purpose, so an interceptor set that is replaced mid-upload still applies. The download closure and the other upload closures get the same treatment. A few of them keep `AtomicReference<Any?>` and only fix the cast, which is fine. Every site that constructs this closure needs a look, to confirm its reference is compatible with the new field type. A null in the reference still fails at the cast, as it did before. A test should check three things: a successful upload reaches the response interceptor, a rejected interceptor promise goes straight to `reject` without calling `onSuccess`, and an interceptor swapped before completion is the one used.